The detail page's header summary is mislabelled for categories 3 to 6. Category 3 shows its total with the "transferred out" wording and category 4 with "transferred in". The income and expense totals for categories 5 and 6 land on the wrong header field and label. Each category should show its sum under its own label.

Right now the `when (fragment.categoryId)` block in `loadDetailPage` fills `tvInCome` with `tran_out_num` for category 3 and `tvDisburse` with `tran_in_num` for category 4. That text field is right, but the two strings are swapped. For 5 and 6 it is worse. Category 5 writes `disburse_s` into `tvDisburse` and category 6 writes `income_s` into `tvInCome`, so both the field and the label are crossed. The fix is to pair each category with the matching string and view. Category 3 gets `tran_in_num` on `tvInCome`, 4 gets `tran_out_num` on `tvDisburse`, 5 gets `income_s` on `tvInCome`, and 6 gets `disburse_s` on `tvDisburse`. Swapping the string resources themselves would be wrong, because they are probably used elsewhere.

Categories outside 3 to 6 still update only the time. The red packet detail fragment has the same kind of inversion, where category 2 is the sent case and needs `send_rp_num`, so I'm fixing that alongside. I should also check whether anything else branches on these category numbers. A test should load each of categories 3 to 6 and confirm which header field gets the sum and with which label.